The `scaleInverse` helper is spread across two utility homes. Callers such as SpriteAnimator's fade computation still reach it through `FloatMath`, while related float helpers like `remapLinear` are already called through `MathUtils`. The float-math helpers should be reached through one consistent place so callers don't have to guess.

In SpriteAnimator the fade-in branch computes `alphaStep` from `nextValue`, `prevValue`, `fadeInMs` and `deltaTime`, then passes it to `FloatMath.scaleInverse` with `timeFromStart`, `deltaTime` and `prevValue` to get `alpha`. The fade-out branch after `holdMs` does the same with a step of `-maxSpeed` over `deltaTime` and a time of `timeFromStart - holdMs`, starting from `nextValue`. Other callers already use `MathUtils.remapLinear`. So `scaleInverse` is the odd one out, living in a different holder. I'm routing every `scaleInverse` call through `MathUtils` rather than keeping `FloatMath` as a second home. The arguments and their order stay exactly the same, so the alpha curve should not change.

The same switch is needed in ScreenEdgeListener, StreetLife, PlaneActor and HorseMeadowScene. WalkingHorsesPart also moves its `randomFloat` and logging calls to new holders. Whatever still references `FloatMath` needs a look. A test should check that `alpha` at points in the fade-in, hold and fade-out segments matches the values it gave before, and that `segmentEnd` is still `fadeInMs` or 1000000L.